In the reply-input click listener of the community friends screen, the fields that hold the list position are misnamed. The field called `childPosition` is really the group index, and `position` is the child index. That makes the calls into the expandable list read backwards and invites mistakes. The names should say what each value is, and behaviour, including the -1 "first child" case, must stay exactly the same.

Right now `ReplyInputOpenClickListener` stores `position` and `childPosition`. When it calls `setSelectedChild`, it passes `childPosition` as the group and `position` as the child. When `position` is -1, it selects child 0 of the group `childPosition`. The behaviour is right, but the names are swapped in meaning. The sibling listeners, `CommentReplyClickListener2` and `ReplyClickListener`, have the same kind of inversion. I'm fixing those too, so all three read the same way.

I'll rename the fields to `childPosition` and `groupPosition`, with the constructor taking them in that order. The second argument is still the child index and the third is still the group index, so existing callers pass the same values in the same slots. That keeps the change purely a rename, and I won't reorder the arguments at call sites. The -1 check moves to `childPosition`, and the else branch becomes `setSelectedChild(groupPosition, childPosition, true)`. The posted runnables, `ReplyScrollToTopRunnable` and `ReplyScrollToChildRunnable`, probably read these fields through the listener, so they still need a look and an update to the new names. A test should check two things. First, that a child value of -1 selects child 0 of the given group. Second, that otherwise the group and child reach `setSelectedChild` in that order.